The batch edit view has tests for merging captions but none showing that typing in a row's text box updates that row's caption. I want a test proving the edit reaches the model for that row only. A wiring regression would otherwise slip through unnoticed.

The batch edit view keeps its captions in view.itemModels and shows each one as a row in the RecyclerView with id recyclerView. Each row is a BatchItemContainer with a sourceEdit field. The existing tests cover merging, and the merge test relies on caret(...). Nothing checks the basic path where the user types into a row's sourceEdit and the matching model's getS() changes. If a text listener were lost, or bound to the wrong position after recycling, the current tests would probably still pass.

I'll add a test instead of touching production code. It places the caret at the end of row 0, fetches that row through the layout manager's findViewByPosition, and appends "!" to its text. It then idles the main looper, because the update may be posted asynchronously. The test asserts that row 0 now reads "hello world!" and that row 1 still reads "good night". The second assertion rules out edits leaking into a neighbouring row.